Repositories reach the network layer in many different ways: ApiFactory.httpApi(), ApiFactory.Instance.getApi(), memberApi(), getService(), getApiService(), ApiClient.httpApi, api<HttpApi>(). That makes call sites inconsistent and harder to maintain. Each repository should reach its API client through one single accessor.

In MemberExchangeRepository, getAddress and the exchangeProduct.do postForm both go through ApiFactory.httpApi(). Other repositories reach the same factory through Instance.memberApi(), Instance.getApi(), Instance.get(), getService() or getApiService(). The invoice side has its own spread of forms on ApiClient. Each form is probably a leftover alias, and keeping them all makes the factory's surface larger than it needs to be. I am settling on ApiFactory.getInstance() for the member code, in the same style as StartupManager.getInstance() and AppTracker.getInstance(). I am not keeping httpApi() as one more alias.

The request code itself does not change here. The catch still sits before collect and hands request failures to handleError. The exchange path still delivers a String body. The only thing to confirm is that getInstance() exposes getAddress and postForm with the same signatures. After that, the old accessors and their remaining callers need a sweep, and a build check is enough to pin the change down.